The bitmap loader keeps the number of padding bytes at the end of each pixel row in a field called `lineWidth`. The name reads like a row length in pixels or bytes, but the value is only the 0–3 bytes skipped after each row. That invites misuse when someone adds a new bit depth or touches the row arithmetic. The field should be named for what it holds, with no change in decoding behaviour.

In `BitmapImageSource`, the private int `lineWidth` is set from `lnW = bits / 8.0 * width`. If `lnW % 4.0` is zero it gets that remainder, which is 0. Otherwise it gets `(int) (4 - (lnW % 4.0))`. After each row, the 24-, 8-, 4- and 1-bit branches all pass it to `dis.skipBytes`. The comment above that computation already calls it pad bytes per row. So the value is row padding, and "lineWidth" misdescribes it. A reader could easily assume it is the byte length of a row and use it as one.

I'm renaming the field to `padBytes` and leaving the arithmetic exactly as it is. I considered also reworking the fractional-byte computation for the 1- and 4-bit cases, but that would change behaviour, and this step is meant to be name-only. I'm applying the same clarity pass elsewhere. In `ReplaceMipMapDialog`, the size labels are renamed to `requiredSizeLabel` and `imageSizeLabel` to match their text. In `TargaImageSaver`, the misnamed `type` local becomes `descriptor`, since it holds the image descriptor byte.

Every reference has to move together: the declaration, both assignments, and the four `skipBytes` calls. The field is private, so nothing outside the class should depend on it, though a project-wide search for `lineWidth` is still worth doing. A test should load bitmaps whose rows need padding, for example 24-bit at width 5, and also 1-, 4- and 8-bit images at widths that are not multiples of four. It should check that the decoded pixels match what the loader produced before the rename.